The scripted screen driver for our Robolectric tests cannot deal with popup menus. When the app opens a popup menu, the printed screen dump does not list its entries, and the "menu" command only reaches the activity's options menu, so a script cannot choose an item from a popup. That leaves flows that go through a popup menu untested. I want the dump to show the open popup menu's items by id and title, and "menu <id>" to select the matching popup item when one is open. I also want tests to run at a fixed phone-sized screen, so layouts stay the same from run to run.

Today the driver prints the activity's view tree and any latest dialog, then toasts and started intents. The "menu" command calls shadowOf(activity).clickMenuItem with the resolved id, which goes through the activity's options menu. A popup menu is different. It is shown by a PopupWindow in its own window, which is added straight to the window manager, so it is neither in the activity's decor view nor in ShadowDialog. That is why the driver neither sees nor reaches it.

My plan is to ask WindowManagerGlobal for every root view and pick the one whose class name contains "PopupDecorView" and that isShown(). From there I search the tree recursively for the first ListView. Checking what is actually on screen seems better than keeping track of whichever popup was created last, because a dismissed popup would probably still show up that way. Matching on the class name is fragile, and I accept that in a test harness. The same popup() helper feeds both the dump and the "menu" command.

For "menu", when a popup is showing I walk its items. I cast each getItemAtPosition result to MenuItem, which assumes the list's adapter yields MenuItems, and for the item whose getItemId equals the resolved id I call performItemClick(null, i, i). The listener therefore gets a null view. I only fall back to clickMenuItem on the options menu when no popup is showing. If a popup is open and the id is not in it, nothing gets clicked, and that should be obvious in the next dump. In the dump, the first item is preceded by a "== popup menu" header. Each item is printed as "MenuItem #" with getResourceEntryName of its id and its quoted title. An item whose id has no resource name would throw there, which is probably acceptable for our menus.

I also set qualifiers "w411dp-h891dp" next to the HostContext shadow, so resources and layout resolve for a fixed phone-sized screen instead of the default. A test script should open a popup, check that its listing appears with the right ids and titles, select an item by id and check the result. It should also confirm that "menu" still reaches options menu items when no popup is open. Scripts that cover the scan and formula-detail fixes made alongside this would probably need popup selection to get there.